Several identifiers across the SDK are misspelled or named against convention. Examples are the debug-log flag spelled "DUBUG", the shared sign-key constant spelled "SNIG", and the mall-entry method `chellMall`, whose custom callback is already reported as "checkMall". There are also misspellings such as `networkErro`, `massage` and `agemUserUrl`. These names make the code harder to search and easy to misread. Every occurrence should be spelled correctly and consistently, with no change in behaviour. That means the same signatures, the same request bodies and the same callback names that game code listens for.

In IxnoFenGameImp, a private boolean `ISDUBUG`, initially true, gates `debug()`. `debug()` forwards to `LogUtils.i(TAG, msg)`. Every request builder calls `SignUtils.getIxnofenSign(..., NetConstants.SNIGKEY)` before putting "sign" into the JSON. This covers `InitCheck`, `InitAgreement`, the pay and role reports, the uid query, the generic map-based builder and the mall entry. The mall-entry method is named `chellMall`, and `JZSDKImpl.checkOpenMall` calls it. Its failure path already reports to `onCustomCallbackFailed` under the string "checkMall", and a comment there explains that listeners must match that string rather than the method name. `baseNet` takes a parameter named `TAG`, which shadows the class's `TAG` field. The field is still what `debug()` logs under. The parameter is only used as a prefix in the message text.

None of this is a functional bug. These are typos that have spread. `SNIGKEY` is used in at least two files, and `ISDUBUG` appears in both IxnoFenGameImp and JZSDKImplApplication. Because the misspelling is in the declaration, every use repeats it. The uppercase `TAG` parameter also reads like the constant it shadows. Fixing the names at their declarations and at every use removes that confusion.

I am doing a plain rename rather than leaving deprecated aliases, such as a second constant with the old spelling or a `chellMall` that forwards. `SNIGKEY` and the debug flags are internal. A forwarding alias would keep the wrong name searchable and invite new uses. `chellMall` is public on IxnoFenGameImp, so its callers need a check. `JZSDKImpl.checkOpenMall` is the caller I know of, and it gets updated. If anything outside this module calls the old name, it needs a look before I drop the forwarder.

The behaviour has to stay exactly the same. The constant keeps its value, "YOUR_SIGN_KEY", so every sign comes out identical. The literal "checkMall" passed to `onCustomCallbackFailed` must not change, because game listeners key on it. The rename only lets me shorten the comment that apologised for the mismatch. The log text does change, since the `debug` lines now say "checkMall json", "checkMall result" and so on. Anyone filtering logs on "chellMall" will notice, but it is debug output only. Renaming `baseNet`'s parameter to `tag` leaves the logged tag as the class field and the message prefix as the argument, same as now. The flag stays true at the start, so logging is unchanged too.

The same cleanup spreads to nearby code. NetConstants declares the key, JZAdvertiseBaseImp signs with it twice, and AESUtils mentions it in a comment. JZSDKImplApplication has its own copy of the debug flag. In the other classes I also fix `massage` to `message` in `SimpleDefaultRewardVideoAd.makeToast`, and `networkErro` plus the `agemUserUrl` parameter and javadoc in AgreementActivity. In GuoPanSDK I rename the `ISLOGIN` field to `mIsLogin`, carrying its comment along, and rename the `onFailed` parameter from `i` to `code`. Other files need the same treatment, and a project-wide search for each old spelling should come back empty.

Since nothing should behave differently, compilation is the main check. Beyond that, a test should pin three things. Signing a fixed parameter map with the key constant should give the same value as before. A failed mall request should still reach the custom-callback path under the name "checkMall". `debug()` should still log only while the flag is true.